When a user has two cars registered at the same car park and renews the parking card for the second one from the car list, there is a suspicion that the payment request goes out for the wrong car, likely the first one renewed. That would mean paying for one car while believing another is covered. Nothing today checks this, and a guard is wanted: a second renewal from the list must send a payment request of the renewal kind that names the plate of the car whose renewal button was tapped.

The car list screen, MyCarListActivity, shows one row per registered car, and each row has a gotoPayCarPackFee button that opens the renewal flow. There I enter a number of periods in edit_parking_card_add_num and submit with txt_parking_card_add_submit, which launches a payment screen carrying a "json" extra. The existing tests in this class tap the list's other entries, such as "缴费记录", but none of them renews two cars one after the other. So if the renewal screen, or whatever the row hands it, keeps state from an earlier renewal, nothing would catch it. The risk is probably a stale plate carried over from a previous screen or reused adapter state.

I want a regression test that goes through the real UI. I log in as a fresh user and open the list for parking "k1". For each of two plates I add a car through txtMyCarAdd, MyCarActivity and its input view, then txt_my_cat_inquire, and give it a paid card using the existing helper ParkingCardActivityTest.paidCard. Then I reopen the list so both rows load, and renew each plate in turn. For each one I check that the outgoing json contains "continue-card-car-app" and "\"carNumber\":\"<plate>\"". Checking the second car is the important case, because a bug that keeps the first car's plate only shows up there.

To find the row I loop over the RecyclerView's visible children and use Ui.shown to pick the one that shows the plate. If no row matches I fail with the plate and Ui.texts(), so a missing row is easy to tell apart from a wrong payload. Visible children are enough with two cars. This needs imports for View and RecyclerView; List is probably imported already.